In the WeChat pay entry screen, two branches handle a failed payment step: the payment lookup and building the pay request. Each repeats its own dismiss-dialog, set-result-text, toast sequence. These failure paths should behave exactly like the screen's normal error handling, so they can't drift apart.

Right now both else branches in WXPayEntryActivity dismiss mDialog, set mTxtResult to R.string.pay_result_fail and show a toast with the same string. They do this inline. The activity implements a presenter view interface and has an onError() callback, which is probably the one PaymentPresenter calls when the request fails. So the same failure UI lives in several places. If the error handling changes, for example a retry or a null check on the dialog, these branches would quietly keep the old behaviour. The fix is to have both branches call onError() instead of repeating its body.

Before doing that I need to confirm that onError() really does at least the same three things. I also need to check that it is safe to call from these paths, for example when mDialog has not been shown yet. A test should check that a failed lookup and a failed request build both end with the dialog dismissed, the fail text set and a toast shown.